The emulator-driven tests wait for game states with short, inconsistent deadlines: 2, 3, 5, 8 or 15 seconds, depending on where the call sits. On a slow or busy machine the game simply takes longer to reach a state, such as the field (screenState 4), a map transition, a cutscene ending or a slime landing a hit. The test then fails even though the game behaves correctly. These flaky failures hide real regressions and waste time on reruns. Every such wait in the script, store, item, menu, play and combat tests, and in the shared talk helper, should tolerate slow runs the same way the existing long loading waits already do.

Every assertion in these tests that depends on the game moving on by itself goes through waitFor(condition, millis), which returns whether the condition came true before the deadline. The deadlines vary a lot. In the script tests, returning to screenState 4 after a dialog is given 2000 or 5000, the stageMap checks get 3000 and 5000, the ending chain gets 3000, 5000 and 15000, and the slime strike gets 5000. The waits after enterStage, and after screenState 3 turns back into 4, already use 20000. Those are the only waits that seem to have been sized with slow loading in mind.

The cause is timing, not game logic. waitFor probably polls real wall-clock time while the emulated MIDlet advances on its own thread. A loaded CI host or a cold JVM can slow frames down enough that a cutscene or a walk-in takes longer than a tight budget allows. None of these conditions are expected to fail. Each one is asserting that something eventually happens, so a generous upper bound costs nothing when the code is correct, because waitFor should return as soon as the condition holds. A long deadline only costs time when a test is already going to fail.

I could replace the numbers with a shared constant, or make waitFor ignore its argument and always use one long timeout. A constant would need to be introduced across many files. Changing waitFor would also quietly affect any caller that relies on a short timeout for some other reason. I keep the call sites explicit and raise each to 20000, the value the loading waits already use. That gives one consistent ceiling without changing the helper's meaning.

The edge cases are the waits whose meaning could change. Some assertions depend on the state at the moment the wait returns. In the camera pan test, screenState 17 is followed by a check that posX is 460, and later screenState 15 is followed by "the camera went east". In the cutscene test, the player's x is read after stageMap reaches 0. All of these still run right after the condition first becomes true, so a longer ceiling does not shift when they are evaluated. The only waits I should not touch are ones where a short timeout is the point, meaning tests that expect something not to happen. None of the waits I raise are like that, since every one of them is wrapped in assertTrue. The charge wait in CombatTest, for chargeValue 48, is also polled until it is reached, so raising it is fine.

The same problem exists outside this file, so the other files need the same change. That covers StoreTest and CombatTest's waits for screenState 28 and 23, ItemTest's wait for screenState 3, MenuTest's logo wait and its two exit waits, and PlayTest's trigger and gate waits. It also covers the talk helper in Emulator, which waits for the screen to leave both 4 and 16 after FIRE. Since many tests talk to characters through that helper, missing it would leave flakiness in the code path used most often.

No new test is needed, because this change is to the tests themselves. What matters is that the assertions stay as strict about the outcome as before. The same states, counts, positions and quest progress are checked once each condition is reached, and only the patience before giving up grows. A broken game should still fail, only later.